InitialLocationUseCase registers and unregisters its location listener on LocationLiveData through single-letter calls, `i` and `m`. Nobody can tell what these calls do or check them against the lifecycle API. They should read as the standard LiveData observer calls, with no change in behaviour.

Today the use case builds a listener and posts `.i(listener)` onto the handler. That call starts observing LocationLiveData. It then waits up to 10 seconds on the latch. Inside the listener, the first non-null fix calls `.m(this)` to detach, counts down the latch and updates locationProvider. On timeout it posts `.m(listener)` and falls back to the stored location, which counts only when neither latitude nor longitude is exactly 0.0. The cryptic names hide the fact that this is observeForever paired with removeObserver. That pairing is what makes the one-time detach readable.

Other places that observe LiveData, such as EventTracker, ChatActivity and TripObserverHub, are being moved to the real names as well. I'll replace `i` with `observeForever` and `m` with `removeObserver`, and leave the latch, the handler posting and the fallback untouched. The registration still has to run on the handler, since observeForever requires the main thread. The calls in the remaining files still need a look. A test should check that the listener detaches after the first fix, and that it also detaches on timeout.